When a XAML page contains a sheet that does not start at the top of the body, the rows drawn on that page come out wrong: the visible window of rows is offset the wrong way. Sheets placed lower in the body should render exactly the rows that fit on the page, positioned correctly.

In the body loop, a Sheet child is passed to drawTable with the page margins, the body height as the window height, and a window offset of doc.scaleUp(sheet.y). The existing comment says the sheet draws only the rows that fit within the body height, starting at the scaled sheet.y. Rows, though, are probably measured from the sheet's own top. A sheet placed lower on the page therefore needs its window to begin above the sheet, at minus the scaled sheet.y. Passing the positive value shifts the window downward, so the wrong rows are chosen and placed.

The smallest fix is to negate the offset at this call site and reword the comment to match, rather than changing how drawTable interprets the argument. Other callers of drawTable may rely on the current convention, and I still need to check them. A sheet at y=0 behaves the same either way. A test should place a sheet with a nonzero y and check which rows appear and where they land.